When the player dies in the casino example, there is no way back: every later command acts on a dead player. The driver should behave like the client's respawn button and bring the player back to life where they fell before running the next command. Breaking a block should also report which items it dropped, so the result of mining can be seen.

Right now `run` takes the current `player`, gets a `Minecraft` client for it, and then dispatches on the command. If an earlier `hurt` or `attack` killed the player, nothing revives them, so the session is effectively over. At the top of `run` I check `player.m_6084_()` (it is probably the is-alive check, though the name is unclear). If it returns false, I call `player.respawn()` and print the profile name from `m_36316_()` with "respawned". Doing this before each command matches what a client does: it respawns at the spot of death rather than at a spawn point. `respawn()` may not exist on this player type yet, so I still need to look at that, and at whether it resets health.

For `break`, `breakBlock` only returns a boolean. To show drops I snapshot `level.entities()` before the call and print every entity that appears afterward as "dropped" along with `describe(e)`. This only works if `entities()` returns a copy and not a live view, which I need to check. A test should kill the player, run any command, and expect the respawn line. It should also break a block and expect its drop to be listed.